The screen for a scheduled travel that is still open to reserve gets its presenter from a separate class, NewScheduleTravelPresenter, while the screen for an already reserved scheduled travel uses ScheduleTravelPresenter. The two screens talk to the same scheduled-travel endpoints, so splitting them across two presenters invites drift. ScheduleTravelPresenter should also serve the open-travel screen through the TravelInfoPresenter interface: loading the travel's details, reserving it and cancelling it. Reserve and cancel should both hand the server's message to onSuccess, so users see the same feedback on either screen.

Today ScheduleTravelPresenter implements only TravelPresenter. Its cancelScheduledTravel builds a JsonObject with driverId and token and calls fetchData with the "cancel_scheduled_travel" key and getSecondRepository().cancelScheduledTravel. It passes an inline RequestErrorHandler whose onSuccess reads the answer inside a try block and drops any exception. The open-travel screen, built by TravelInfoModule, gets a NewScheduleTravelPresenter instead. So TravelInfoPresenter's operations live in another class, even though this class already has getTravelInfo and the cancel call.

I want this class to implement TravelInfoPresenter as well. getTravelDetails can record "gettravelinfo" with trackRequest and then call the existing getTravelInfo. cancelTravel can simply call cancelScheduledTravel, so there is one cancel path. acceptTravel needs a new request carrying requestId, driverId and token, sent through getSecondRepository().acceptScheduledTravel under the "accept_scheduled_travel" key. I still need to check that the repository has that call with a matching signature. I could copy the inline handler into the accept call, but reserve and cancel return the same kind of answer, and the class comment should promise that both give the server's message to onSuccess. So I'll lift the handler into a private factory that takes the callback and returns the RequestErrorHandler, and use it for both requests. The body of onSuccess stays as it is.

Outside this class, TravelInfoModule's providePresenter has to construct ScheduleTravelPresenter instead of NewScheduleTravelPresenter, and its import changes to match. Any other users of NewScheduleTravelPresenter need a look before that class can go. The class comment should say that the class now serves both screens.

A test should check three things. acceptTravel sends requestId, driverId and token to the accept endpoint. cancelTravel goes through the same request as cancelScheduledTravel. getTravelDetails tracks "gettravelinfo" before fetching. For both reserve and cancel, a successful AcceptScheduleTravelModel answer should reach the callback's onSuccess with the server's message.